The speed tracker has two faults. It can report a negative speed when the computed value falls below zero, and negative speeds then feed into the accumulated distance. Its handler also keeps waking up every 10 ms forever after the tracker has been garbage-collected. Speed should never go below zero, and the handler should go quiet once its owner is gone.

Speed is computed as gain times the scaled rate plus rateBias and correction. It is then added straight into distance. At low rates, or with a negative bias or correction, the expression can go below zero. That gives a negative speed, and distance actually shrinks. I want to clamp the result at zero with Math.max. Clamping before the addition to distance fixes both the reported speed and the running total. Clamping only the reported value would still let distance drift backward. A test should feed a sample whose rate makes the raw expression negative, then check that speed is 0 and distance does not change.

In handleMessage, a null weak reference to owner currently calls scheduleNext(10L). That keeps a self-rescheduling loop alive with nothing to serve. Returning at that point stops the loop. The second null check just below then becomes redundant but is harmless. A test can clear the owner reference and confirm no further messages get queued.